The helper that wraps a caught Throwable into a failure result currently sits in a general catch-all utilities class, under a name that doesn't say it builds a result value. Parsing and fallback code across the app should instead call a clearly named helper grouped with the rest of the result handling. Behaviour must not change.

This parser uses the same pattern twice. When Charset.forName rejects a charset name, the code falls back to UTF-8. When decoding a translation's bytes fails, it yields null, so that translation adds no qualities. In both places the catch block calls CommonUtils.toFailure(t) and then checks the result with instanceof Failure2. The helper lives in CommonUtils, a grab-bag class, so readers can't see that it belongs with the result types. The fix is to call ResultUtils.createFailure from every catch site.

I'm not keeping a forwarding alias in CommonUtils. That would leave two names for one operation. I'm also not replacing the catch-and-wrap pattern with plain exceptions, because the instanceof checks and the null and UTF-8 fallbacks depend on a failure value coming back. Many other classes use the same pattern, so all their call sites move together. Some of those discard the return value. One passes it to resumeWith. I still need to confirm that createFailure returns the same kind of failure object the instanceof Failure2 and Failure checks expect. Tests should cover two cases: a bad charset name still falls back to UTF-8, and an undecodable translation still contributes nothing.